The partner purchase UI rows (the consume option divider among them) are written as classes that implement a raw three-argument function type with unused LazyItemScope, Composer and Int parameters. They should be plain, idiomatic composable functions instead, so they are readable and can be called directly from composable code.

Today ConsumeOptionDivider is an internal class. It keeps consumeOptions as a private field and implements Function3<LazyItemScope, Composer, Int, Unit> with an @Composable invoke whose three parameters (p1, p2, p3) are never read. Passing a Composer and an Int by hand only mirrors how composables look after compilation, so the shape is awkward to call correctly. The body is small: it emits an 8dp Spacer only when consumeOptions is not empty, and otherwise emits nothing. I'll turn it into an @Composable internal function that takes consumeOptions and keeps that body as it is, then drop the now-unused LazyItemScope and Composer imports.

The sibling rows get the same treatment: ConsumeOptionRow, PurchasePriceRow, PurchaseAttributesRow and PurchaseDetailsRow. The lazy-item lambda classes move from receiver-style types to plain (LazyItemScope, …) function types. Every place that builds these rows as objects probably needs to call the functions instead, and I still need to check those call sites. A test should confirm the spacer appears only for a non-empty list and that the rows render unchanged.